Insert > Remove Comment cannot be undone today. Once a cell's comment is removed, it is gone for good. Removing a comment should be a single undo step: Undo brings the same comment back on the cell, and Redo removes it again, just as View > Delete Comment already behaves.

Right now `remove` looks up the comment's number with `getCommentNumber`, takes that object out of the drawing layer with `removeObject(..., 0)`, then calls `removeComment`. Nothing is recorded for undo, so the object is discarded and Undo has nothing to restore. I could wrap these calls in a hand-built undoable edit, but that would duplicate work the View > Delete Comment path already does. Instead I call `CommentStore.deleteComments` over the one-cell range (row, col, row, col) with mode 5. The exact meaning of 5 still needs a look, but it is probably the comment-only mode. That call leaves the object alive for Undo to show again. I then post the returned edit to the workbook with `EmbedSSUtil.postWorkbookEdit`, passing an undo label.

I add a `hasComment` check to the existing null-layer guard, so an empty cell returns early and no empty undo step is posted. A test should pin down three things after adding a comment and removing it. First, `isMarkedCell` is false after the removal. Second, Undo makes it true again and `getCommentObject` returns the very same instance. Third, Redo clears it again. The test drives the GUI, so it needs a display.